The application class does not line up with the rest of the app. It calls the analytics library and the HTTP client through short, unclear names that are not the public API of those libraries, so the code is hard to follow and does not build against the normal dependencies. The screens that are being moved onto the application object also expect it to hold shared state: whether the user is subscribed and since when, the current user's id, and which issues, wallpapers and ringtones are already downloaded. The app should build, behave as it does now, and give every screen one place to read that state.

Today `onCreate` sets up analytics through `GoogleAnalytics.a(this)`, `a(1800)`, `a("UA-…")` on the instance, and then three tracker calls `a(true)`, `c(true)` and `b(true)`. The zone fetch in `fetchZone` builds a client with `new h()` and a request with `org.apache.a.b.a.c`. It executes the request into an `r`, reads an `ad` status line, compares `statusLine.b()` to 200, reads the body from `httpResponse.b().f()`, and otherwise returns `statusLine.c()`. None of these names tell a reader what is being called, and they do not resolve against the standard Google Analytics and Apache HTTP packages.

I am putting the real API names in place and keeping the meaning and order of each call. The instance comes from `GoogleAnalytics.getInstance`, the dispatch period is set with `setLocalDispatchPeriod(1800)`, and the tracker comes from `newTracker`. The three tracker calls become `enableExceptionReporting`, `enableAutoActivityTracking` and `enableAdvertisingIdCollection`, each passed true. On the HTTP side, the code uses `HttpClient`/`DefaultHttpClient`, `HttpGet`, `execute`, `getStatusLine`, `getStatusCode`, `getEntity().getContent()` and `getReasonPhrase`. The fetch logic keeps its shape. Status 200 is read line by line and parsed. Any other status returns a string from the status line and adds no month. Exceptions still fall into the existing catch.

I could also move the fetch to `HttpURLConnection`, since the Apache client is deprecated on newer Android. That would change error and status handling, and this work should not change behaviour. I will keep the Apache client. The build probably needs the legacy Apache HTTP library declared, and that still needs a look.

The screens being moved from `getAppData()` to `getSubApplication()` read `isSubscribed`, `subscriptionDate`, `issues`, `banners` and the downloaded-files maps. So the application class needs public `issueFiles`, `wallpaperFiles` and `ringtoneFiles` maps, keyed by item URL, plus `isSubscribed`, `subscriptionDate` and `currentUserId`. They start out as false or null. `ActivityRingtones` already loads `ringtoneFiles` from preferences and falls back to an empty map. The other screens need the same care, or they will hit a null map or a null `subscriptionDate`. The subscription debug print in `isCoveredBySubscription` reads `subscriptionDate` whenever `isSubscribed` is true, so whatever sets the flag must also set the date. I also need to confirm that `HashMap` and `Calendar` are imported in this file.

Tests should pin down four things. After `onCreate`, `googleAnalytics` and `tracker` are non-null, and the comment still holds that both are null before it runs. A 200 response is read and parsed as before. A non-200 response returns its reason phrase and adds no month. A failing request still goes through the catch path. A build against the standard dependencies is the main check that every name resolves.